Several comments in the media stack code explain a gesture or loader by calling it "the first commit's" something, for example "the first commit's TapGestureLambda" or "the first commit's swipe". That phrasing points at version-control history rather than at the code, so it means nothing to a reader who only has the source and will become misleading as the project grows. The comments should describe the current behaviour and name the helper they refer to, with no reference to history. Nothing about how the composables behave should change.

The file has comments on MediaStackBubble, StackCard, MediaStackOverlay and OverlayTile that describe what a pointerInput block or effect does. Many of them frame the helper they call as "the first commit's X". Examples are the swipe comment before HorizontalDragLambda, the tap comments naming TapGestureLambda, PointerTapSuspend, TapGestureLambda2 and TapGestureHandler3, the ImageFetcher note on the isSelected key, and the notes on ForwardMessagesHandler and FriendAttachAction in the overlay.

The problem is only in the wording. A comment should explain the code it sits beside, and "first commit" ties each explanation to a moment in history that the reader cannot see from the file and that stops being accurate once the helpers are edited. The useful part of each comment is what the gesture does: the card slides out past the snap threshold, a tap opens the photo, ImageFetcher loads nothing while selected and keeps a bitmap already loaded, and a dropped photo goes to the friend under the finger. That part is worth keeping.

I could delete these comments entirely, since the helper names already appear in the calls. But several of them carry real information the call does not. One explains why messages.size is a pointerInput key, another why isSelected is a LaunchedEffect key, and another what sentKeys and sentName record. So I'll edit them rather than drop them. Where the helper name helps the reader connect the comment to the call, I'll keep it in parentheses without the possessive. Where the phrase works as a subject, as with "The swipe:" and "ImageFetcher loads nothing...", I'll just cut the prefix. Renaming the oddly named helpers such as TapGestureLambda2 or TapGestureHandler3 would be a larger, riskier change touching other files, and it isn't needed to fix the comments.

Because I only touch comments, keys, modifiers and calls stay exactly as they are. I have to make sure each shortened comment still reads as a full sentence and wraps sensibly. For example, "What the friend tap (ForwardMessagesHandler) writes:" must still lead into the description of the three states. I'll also rewrap lines that become noticeably shorter only where that keeps the existing layout tidy, without reflowing unrelated text.

The same phrasing probably appears elsewhere, most likely in the files that define these helper classes and in other UI files written at the same time. I'll search the project for "first commit" and fix any other occurrences in the same way, so the cleanup is consistent rather than partial.

There is no behaviour to test here. The check is that the project still compiles, the existing tests for swipe, tap, selection and drop pass unchanged, and a text search for "first commit" across the sources comes back empty. If the project runs a lint or comment-style check, that search could become a rule, but it isn't worth adding machinery just for this.